The portal auth status enum has a value named AUTHED, which reads awkwardly and doesn't match how we describe the state elsewhere. We want it to be called AUTHORIZED throughout, so that listeners marking a client as authenticated set a clearly named status.

In the auth-passed listener, three paths mark a RealTimeClient as authenticated: the main handling, applyWiredOrRecordAuth when the client is wired and its vid matches the event's vid, and the branch that saves authRecordDOList through authRecordRepoService. Each one calls setAuthStatus with PortalAuthStatus.AUTHED, then setAuthed(true), and creates a RealTimeClientTraffic if none exists. The only thing I'm changing here is the constant name, which becomes AUTHORIZED. The setAuthed flag and the traffic initialization stay as they are.

A rename is a better fit than adding AUTHORIZED as an alias and leaving AUTHED in place. Two names for one state would let callers drift apart. The rename touches the enum itself and every other reference, which I still need to find across the project, including any switch statements. I also need to check whether the enum is persisted or serialized by name. If it is, stored "AUTHED" values will need a migration or an explicit code mapping. A test should confirm that after a ClientAuthPassedEvent each path leaves the client with AUTHORIZED status and authed set to true.